The presenter's methods for switching call audio are named after the speaker, but they route audio to Bluetooth. They check the Bluetooth connect permission, wait for SCO, and turn speakerphone off before switching SCO. The misleading names make callers such as ControlsListener easy to misread and misuse. The methods should be renamed after what they do, with no change in behaviour.

Today `setSpeakerWithPermission` asks the permission holder whether Bluetooth connect is granted. If it is not, it requests the permission and runs `updateSpeakerOutput` from the request's callback. Otherwise it calls `updateSpeakerOutput` directly. That method registers a listener on the Bluetooth util, which calls `updateSpeaker`. `updateSpeaker` returns without touching anything, state included, until `isScoReady()` is true, and per its comment it turns speakerphone off before switching SCO. None of that is speaker routing, so the names are the whole problem. I rename the three methods to Bluetooth names and leave every body, the permission flow and the SCO guard exactly as they are. This is not the moment to restructure or merge the methods, because the logic itself is not in question.

The `speakerOn` parameter keeps its name. What that boolean means is unclear and needs its own look. Callers must move with the rename. `ControlsListener.setEditable` calls the public entry point, and I still need to search the project for any other callers of the public methods. Tests should pin down two paths: with the permission missing, the output change happens only through the request callback, and with it granted, it happens immediately. They should also check that nothing changes while SCO is not ready.